In the push receiver's onMessage, the local that holds the formatted log text for a pass-through message has a meaningless name, messageString1, which is easy to confuse with the messageString parameter. It should get a name that says it is log text, so readers can tell the two apart. Behaviour must not change.

In onMessage, MyPushMessageReceiver builds a string that joins the "透传消息 message=" prefix, messageString and customContentString, and stores it in messageString1. The only use of that local is in the fallback else branch, where Logger.print writes it before a silent title notification is shown. The other branches log or pass along the raw messageString. With two names that differ only by a trailing digit, it is easy to pass the wrong one, so I am renaming the local to messageLog, which makes clear it exists only for logging.

This is a rename of one local and is scoped to the one method. Nothing outside it can refer to the local, and the string it holds, where it is logged and what showTitleNotification receives all stay the same. The same cleanup of unclear local and parameter names is probably being done in the other listener and store classes. It does not touch this file. No new test is needed. Compiling is enough, and a quick check that the else branch still logs the combined text would confirm it.